BottomItemNodeFilter does not match what its callers now supply. Its hashCode still reads an item key field that the filter screen's items no longer carry under that name. Its bindItem requires a LinkedHashMap<String, Any> for filter, while callers have a possibly-null map of string to string. Please bring the filter node in line with the effect node so the filter screen compiles and binds items again.

Right now BottomItemNodeFilter.hashCode folds in favoritesConfig, fileState, displayConfig and then itemKey. The items these nodes are built from now identify themselves through itemFeature, which is one of the three feature keys next to group and unlock. So itemKey is the wrong thing to hash. The same applies to bindItem: its filter parameter is typed as LinkedHashMap<String, Any>, but callers pass a nullable Map<String, String>. BottomItemNodeEffect gets the same two fixes, so I'll mirror it instead of adding a conversion at each call site.

Switching the hash to itemFeature only keeps equals/hashCode consistent if equals compares the same field, so I'll check equals too. Inside bindItem, any read of filter has to handle null now, and a read that relied on Any values has to work with strings. A test should check that two nodes differing only in itemFeature hash differently, and that bindItem accepts a null filter.